Cart update requests keep the server reply in a view-model field called `data`, which says nothing about what it holds. The repository also declares these calls as returning a bare cart id string, although callers read `result` and `message` from the reply. The stored reply needs a descriptive name, and the repository should return the typed cart response.

Today `updateItemUpsellRequest` assigns the reply from `repository.updateCartUpsells` to `upsellViewModel.data`. It checks `data.result`. On acceptance it updates `UCDTemplateRepository` configurations and calls `viewModel.handleSuccess(data)` on Main. Otherwise it throws `FPAApiException(data.message)`. `ShoppingCartRepository` declares `updateCartUpsells` and `removeCartItem` inside a companion object, returning `String`, and `updateCartUpsells` takes `Upsell` items. Callers treat the reply as a `ShoppingCartResponse`, so the declared type and the field name both mislead. I will make both repository functions instance members that return `ShoppingCartResponse`, and have `updateCartUpsells` take `Upselling` items. I will also rename the view-model field to something that names the cart response.

Renaming instead of keeping `data` means touching every writer and reader: the quantity update, removing an upsell, and deleting a cart item. In the delete path a local val already uses the new name, so that local becomes `response`. The behaviour here stays the same. The reply is still stored on `upsellViewModel`, success and errors still go to `viewModel`, and configurations still change only after acceptance. A test should check that a rejected reply throws with its message and leaves configurations alone. It should also check that an accepted reply reaches `handleSuccess`.